The conversion helper in TimestampActivity is named with a typo, "doCovert". The same misspelling also appears in the Unicode, URL and HTML activities. Anyone reading or searching the converter screens for "convert" misses these methods, and the typo tends to get copied into new code. The methods should carry the correct spelling everywhere, with no change to what any screen does.

In TimestampActivity the private method doCovert(boolean needSave) reads the input field, returns early when the text is empty, and converts. It is called from four places in the same file: the timestamp-to-time tab handler, the time-to-timestamp tab handler, the paste branch of the action icon, and afterTextChanged in the text watcher. All four pass false. Nothing outside the class can call a private method, so renaming it to doConvert and updating these four call sites covers this file. The sibling activities use the same misspelled name, including the two-argument overloads and UrlActivity's doCovertAgain. I fix them all at once so the spelling stays the same across the screens.

This is only a rename. The signatures, arguments and bodies stay as they are, so the convert and save behaviour does not change. No new test is needed beyond making sure the project compiles. The one real risk is a call site left with the old name, and the compiler would catch that because these methods are private. A quick search for "Covert" afterwards checks that nothing is left in comments or strings.